Tapping a push, or following any internal deep link, opens the main screen only on the matching tab: a "request-details" link for request r1 lands on the feed and never shows r1. The link should open its object's screen on that tab whenever it names one. There is a second problem. When the main screen is closed and opened again in the same process, pending merge prompts such as the relative-info merge screen no longer appear. Both failures leave users short of what they were sent to see, or without a merge they need to act on.

Today DeepLinkParser reads only the "type" extra and maps it to a tab: the expense, request, template and event details types go to FEED, "calendar" to CALENDAR, and "conversation" and "connection_request" to CHAT. It then returns a DEEP_LINK action whose ScreenRoute has an empty command list. The object uuid that a push carries is never read, so the user always stops at the tab's root. MainNavigateSubscriptions has a different problem. It is a @Singleton, and its dispose cancels the scope's context, which also cancels supervisorJob. The old comment says plainly that the scope then stays cancelled and later launches on it never run. A second MainActivity in the same process gets that same instance with a dead scope, so the merge subscriptions never fire again.

For the deep link, the parser has to learn the "object-uuid" extra and build a route that forwards to the object's screen. The feature navigates (expense, request, parenting time, event, chat) already live in RouteFactory, which builds routes like deferredTransactionRoute. So I would rather give RouteFactory a deepLinkRoute(type, uuid) and inject RouteFactory into the parser than inject five navigates into the parser directly. The parser keeps its early return for a blank type or canHandleNow false, and still returns null for an unknown type.

The edge cases are simple. "calendar" names no object, so it opens the tab alone. Any other known type with a null uuid also gives just the tab, because listOfNotNull drops the missing Forward. Template details are built with ParentingTimeDetailsParams(uuid, null), and a conversation with ChatConversationParams(uuid, null). Whether those null second arguments are right for every link still needs a look in each feature.

For the subscriptions, I drop @Singleton so the class is unscoped. Each MainActivity then gets its own instance, and dispose can end that instance's scope along with its activity. The other option, rebuilding the scope inside the singleton after dispose, keeps shared mutable state alive across activities and is easy to get wrong. I still need to check that nothing else expects to share one instance.

In this test class, realHandler must now pass routes into DeepLinkParser. It also needs a RequestNavigate proxy that names its details screen "request " plus the uuid, so a test can check which screen is shown. openMain takes an optional deep-link Bundle and hands it to MainStarterImpl. The new test sends type "request-details" and object-uuid "r1", then expects the FEED tab to show "request r1". The push test elsewhere covers the path before that: a tapped notification goes through InternalDeepLinkActivity and StartActivity and reaches MainActivity with both extras.

The regression test for reopening needs the real application, so it runs with @Config(application = AppApp::class). Because of that, the class-level app becomes lazy. Evaluated eagerly as MainTestApp it would probably fail to cast under AppApp. The test initialises WorkManager if needed and seeds Room with circle "fam", Ann's child Mia, and Bob with his own Mia. It then has the calls backend push a relative_info about Bob's copy. Twice, it builds MainActivity, waits until the tab container shows RelativeInfoMergeFragment, and destroys the activity. The second pass is what pins the fix. Finally it stops the socket service so the run does not leak.